The home screen rework moved several events and changed the shared result types. The mapping collector that turns raw values into typed events no longer builds against them. The name and profile events now live with the check-in screen. The favorite-salons event has a new name. The loaded-result constructor takes a different argument name. The self check-in link is now identified by its campaign instead of its name. The collector must build again and keep emitting the same events so that favorites, nearby salons and self check-in still reach the screen.

Today the collector switches on an index and casts each incoming value before it emits to the delegate. Several branches wrap a DataResult. One emits FavoriteSalonsReceivedEvent with the result only cast to DataResult<*>. Two drop LoadingResult values with an is-check that spells out a star projection. Two rebuild LoadedResult around a Nearby or a wrapped list by passing `_data =`. The self check-in branch tests `value.name` against "Self Check In". It then builds SelfCheckIn from the salon_number string with a non-null assertion, and emits null for anything else. All of this targets the old event package and the old result API.

The rest of the rework renames things, so I follow those names and leave the logic alone. FirstNameChanged, LastNameChanged and OnProfileResultReceived2 now come from app.checkin8. The favorites event is now FavoriteSalonsReceived. I import it under the old alias so the emitting line stays readable. Its constructor probably wants a typed result now, so I cast to DataResult<List<Salon>> rather than the star projection. LoadedResult's parameter is `data`, as the view model already uses it, so both rebuild sites switch to that name. The loading checks drop the explicit `<*>` and let the type be inferred from the DataResult subject. The self check-in test reads `campaign`, because that is where the identifier now lives on the incoming object.

The edge cases stay as they are. Loading states are still filtered out in both pass-through branches, so only errors and loaded results reach the delegate. The nearby and wrapped-list branches still map loading results with nullable data through `?.let` and `?.w()`. The self check-in branch still relies on salon_number being present, and I am not changing that assertion here. The cast to List<Salon> is unchecked, so a wrong payload fails at the point of use rather than at the cast. That is the same behaviour as before.

A test should check four things. The favorites branch emits FavoriteSalonsReceived carrying the same result it was given. A LoadingResult is not forwarded in the pass-through branches. A LoadedResult list comes out wrapped in Nearby. A campaign of "Self Check In" yields SelfCheckIn with the salon number, and any other campaign yields null.